The pet screen renderers still implement a set of local callback interfaces with unclear names, such as `I3.f_2` with a method `c` and `I3.a_2`/`I3.c_2` for the callbacks they pass around. The rest of the code, and Kotlin callers in particular, expect the standard Kotlin function types. The renderer for the diagnosis, contact and label cards should be a plain three-argument Kotlin function, invoked like any other. Its click and value-change callbacks should be standard zero- and one-argument functions. This lets these pieces be passed to composable helpers without adapters, and makes the code readable.

Today `PetDiagnosisRenderer` implements `I3.f_2`, and its behaviour sits in a method called `c(Object, Object, Object)`. The constructor's integer picks one of seven branches, or the default card. Each branch casts the first argument to a scope type, the second to `V.p_2` and the third to a number of flag bits. Inside the branches, values taken from the composer's remember slot are cast to `I3.a_2` for click handlers such as the two `IntentLauncher` buttons and the `ChipClickListener`s. The `StateAction` edit handler is cast to `I3.c_2`. One branch already hands `extra` to `AccountScreens.accountPanel` as a fully qualified `kotlin.jvm.functions.Function1`. So this file mixes the local callback types with the Kotlin ones.

That mix is the real problem. The neighbouring renderers, `PetInfoCardContent`, `ScreenRenderer` and `PetContentLambda`, are moving to `Function2`/`Function3` with `invoke`, and their fields and constructor parameters become `Function0`, `Function1` and `Function3`. `ScreenRenderer` stores `header`, `footer` and `content` as `Function3`. `PetContentLambda` becomes a `Function3` too. If this class stays an `I3.f_2`, anything that builds a renderer and hands it to those slots no longer type-checks. The Kotlin runtime only ever calls `invoke`, so a method named `c` would never be reached through the standard interface.

The fix is to implement `Function3` directly and rename `c` to `invoke`, keeping the `Object` parameters and return. Every body then stays the same. I also replace the remembered-value casts with `Function0` and `Function1` and import those three types, so the fully qualified `Function1` in the account panel call can be shortened. I considered keeping `I3.f_2` and making it extend `Function3`, or adding a bridging `invoke` that forwards to `c`. Either would keep two names for the same thing and leave the other files' callers on the old types. A straight move to the Kotlin types matches what the sibling classes do. The file header and the `extra` doc comment, which name `I3.f_2`, `c` and `I3.c_2`, are updated to say `Function3`, `invoke` and `Function1`, so the description of `extra` for branch 0 stays true.

The risky edge is the casts on remembered objects. `IntentLauncher`, `StateAction` and `ChipClickListener` are stored with `composer.c0` and later cast to `Function0` or `Function1`. If any of them still implements only the old `I3` interface, the cast fails at runtime on first composition of that branch, not at compile time. Those classes probably need the same conversion, and I need to check them. The same applies to `PetComposableSingletons.phoneIcon`, `addButtonContent` and the other singletons passed as content lambdas, and to whatever `W2_2.g` and `W2_2.i` declare as their callback parameter types.

Beyond this file, every place that calls `.c(scope, composer, flags)` on a `PetDiagnosisRenderer`, or holds one as an `I3.f_2`, has to switch to `invoke` and `Function3`. Any remaining implementers of `I3.a_2`, `I3.c_2`, `I3.e_2` and `I3.f_2` in the pet and account screens should move as well, so that no stray `d` or `c` method is left unreachable. The return value stays the `Unit`-typed object each branch already returns.

A test should build the renderer for a few switch values and call it through a `Function3` reference. It should confirm that the expected branch runs and returns without a `ClassCastException`. In particular, the contact buttons and chip branches should get their remembered listeners back as `Function0`, and the edit field should get its handler back as `Function1`. Branch 0 should also still pass `extra` through to the account panel as a `Function1`.